The staff home dashboard shows fixed figures that never change: today's entries, delivered and purchased vehicles, and the month's totals, whatever the market actually recorded. The to-do badges do not match what their lists show either. The dashboard should show counts taken from the real records, for today and for the month, and each to-do badge should equal its list's size, so staff can trust what they see.

Today the home test asserts "8" entries, "送货车辆 5" and "180" for the month, numbers no real data backs. I want the figures to come from what the server counts, so the test has to be rewritten around the fake server's data rather than canned values. Today there are two delivered vehicles. The purchased count is the awkward part: another test in this class may register a purchase vehicle, and test order is not fixed. So instead of hard-coding the total, I read the purchase figure from tv_three and require tv_one to equal 2 plus that. After switching to the month, delivered should still read "送货车辆 2", since this month's only deliveries are today's. The masking check with img_see stays as it is.

For the to-do plans, I check the tv_num of each row in rv_single_plan, in the plans map's order, against what its list would show: 4, 4, 1, 4, 1, 1. The bill counts come from the app's own sample bills, not the server. Several other screens probably move off canned numbers at the same time, such as cold storage statistics, load home amounts and meter reading counts, so their tests need updating to the seeded data too.